The pet corner tests cover only part of what a non-VIP user can do there. Nothing checks that stored pets can be paged through, that one can be chosen as the home pet and then appears on the home screen, or that the translator lists a finished recording by its length, rejects one that is too short, and plays it back when tapped. The camera's sound effects are also unchecked against the VIP guard. The save-a-pet check only compares an in-memory list, so a save that slipped past the guard and wrote to the database would go unnoticed.

Right now the test class carries its own small driving helpers. click sleeps 450 ms before performClick, because the app's click guards drop clicks within 400 ms of the last one, and then idles the main looper. idle wraps shadowOf on the main Looper. waitFor loops 200 times, idling and sleeping 25 ms between tries, and fails with a bare "timed out". The new scenarios need the same helpers plus ways to find a view by its visible text and to wait until certain text is on screen or gone. So I am moving to shared helpers in the com.solveto.solvelix package: click, idle, waitFor, waitForScreen and shownText. waitFor takes a label, so a timeout says what it was waiting for, and the photo wall wait becomes "the photos". The private copies and the Looper import then go.

The save check is too weak. It records pets.animalList.size before tapping save and compares afterwards. But that list is the fragment's view of the data, and a save that got past the VIP guard would most likely write through Room first. So I count rows from RoomManager.getInstance().animalDao().getAnimals() before and after. That checks the thing the guard actually protects. The form-filling, assertVipPageFrom and the "保存成功" toast check stay as they are.

The camera part checks stickers and should check sounds too. iv_sound1 in the sound view must be visible, and tapping it must open the VIP page from the camera host. I assert isShown first so the test cannot pass by clicking a hidden view.

For browsing, I clear the animal table through the DAO and insert two animals, 咪咪 and 旺财, so the page order is fixed and not left over from other tests. On the first pet, "上一只" should give the toast "已经是第一页了". "下一只" should bring 旺财 up and take 咪咪 off screen. "设为首页宠物" should store pets.animalList[1].id under "animal_id". The point of choosing a home pet is what the home screen shows, so I then start HomeTabActivity and wait for 旺财 there. Before that I put a "lover" profile in preferences. The home screen probably needs a couple profile to render its normal content, and that still needs a look.

The translator cannot use a real microphone under Robolectric, so I drive the recorder's listener directly. I give it a temp .3gp outputPath, set elapsedMillis to 1500 and call onStopped. That should give "录制时间太短，无法识别" and add nothing. At 3000 the list should show "3s" and audioAdapter should hold one item. For playback I register the file with ShadowMediaPlayer using a 3000 ms duration, tap the "3s" entry, and assert that the fragment's player is playing and that its data source is that file. This relies on recorder, elapsedMillis, listener, outputPath, audioAdapter and player.mediaPlayer being reachable from the test. Whether they are exposed that way needs checking alongside this.

Elsewhere, CameraView's outputDirectory now comes from a separate CameraViewPhotoDirectory resolver instead of building the path from filesDir inline. The camera test should not depend on where that directory is. What the tests should pin down is this: the guarded actions open the VIP page and leave the database and stickers untouched, paging stops at the first pet with a toast, the chosen pet's id is stored and shows on home, and short recordings are rejected while longer ones are listed by length and play the right file.